The report form screen, reached by picking a report type on the report list, cannot be relied on. Its view binding class assigns several fields through helpers called `Utils.c` and `Utils.a`. The rest of the class uses descriptive helpers such as `findRequiredView`, so it is unclear what those two calls do or whether they resolve at all. Until they do, the screen cannot be built, opened or tested. The form should come up with its reason box, character counter, three picture slots, remove buttons and type name bound, so users can file a report with a reason and pictures.

The binding class wires `SubmitReportActivity` to its layout. Inside it, `findRequiredView` is used consistently to look up the clickable views: the three `image_fm_*` slots, the three `iv_remove*` buttons, `rl_back` and `tv_fabuBtn`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.OnclickEven`. The typed field assignments are the odd part. `et_shuruContent`, `tv_textNum` and `tv_jubaoName` go through `Utils.c(source, id, description, type)`. The image and remove fields go through `Utils.a(view, id, description, type)`. These one-letter names match nothing else in the class. They probably don't resolve against the `Utils` this class imports, so the file likely won't compile, and every screen that reaches the form fails with it. I still need to check the imported `Utils` to be sure.

From the argument shapes, the intent is clear. The `c` calls take the root `source` plus a class, which is the signature of `findRequiredViewAsType`: look up a required view and cast it. The `a` calls take a view that `findRequiredView` has just returned, which is the signature of `castView`. So I'm renaming each call to the helper whose arguments it already passes. I considered looking the typed fields up again with `findRequiredViewAsType` at the clickable sites. That would search the tree twice for each view and break the pattern of keeping one `view` for both the field and the listener. `castView` on the view already in hand is the natural fit.

Behaviour at the call sites stays as the helpers define it. `findRequiredViewAsType` throws if the id is missing. `castView` throws if the view is not the expected type. The existing comment already says every id here must exist in `activity_submit_report2`. That still holds, and now the types must hold too: the `image_fm_*` views need to really be `Round15ImageView`, `iv_remove*` need to be `ImageView`, `et_shuruContent` an `EditText`, and the two labels `TextView`s. If the layout declares any of them as something else, binding will throw on open instead of failing later. I'd rather have that. I still need to check the layout against these types.

The description strings, ids, listener setup and the click-view fields such as `imageFm1ClickView` and `ivRemove1ClickView` stay as they are. `rl_back` and `tv_fabuBtn` still have no field on the activity, and their views are kept only so their listeners can be dropped in unbind. Other binding classes in the project may use the same one-letter helpers. Those probably need the same treatment, but that is a separate check across the project.

Because the activity is now exercised with Robolectric, its fields (`et_shuruContent`, `tv_jubaoName`, `image_fm_1`, `ImageUrl1`) need to be reachable from a test in the same package. The report list screen is also driven in that test, through its `recy_jubao` list. The list's empty and no-network states come from a state layout, which also has to exist for the screen to inflate.

The tests should cover the full path. Open the type list and tap the second entry's button. Follow the started intent into the form. Check that `tv_jubaoName` reads "(违法犯罪)". Enter a reason, pick a picture into `image_fm_1`, wait until `ImageUrl1` is set, and tap `tv_fabuBtn`. Then expect the "提交成功！" toast, one report row with the user id, type id 2, the content and the image URL, and the activity finishing. A second test should open the form directly with `typeId` and `ReportName` extras, submit an empty reason, and expect the "请输入举报的原因" toast with no report stored. Either test also confirms that every bound view resolves with the right type.